The sign-up test only covers a password that is too short, then a successful registration. It never checks what happens when someone signs up with an email address that already has an account. That case should keep the user on the form and show the shop's "already registered" message, and a test should guard it against regressions.

In registeredUserConfirmsAndLogsIn the email field is filled once with "neu@example.org". A loop then enters "kurz1" and "Winter2025x" into both password fields and taps btnRegister each time. Because the email is fixed before the loop, I can't slip in an attempt with a different address. I'll replace the loop with a small local helper that takes an email and a password and fills all three fields before tapping.

The first call uses "anna.muster@example.org" with the valid "Winter2025x", so the only reason it can fail is the duplicate address. I then assert that the form's window still contains "Diese E-Mail-Adresse ist bereits registriert. Melde dich an oder setze dein Passwort zurück." Reading the texts from form.window's decorView pins that the message appears in the sheet itself. After that come the short-password try and the valid one, as before, and ShadowDialog.getLatestDialog still picks up the confirmation. I need to check that the test backend already knows anna.muster as a registered user and that the app shows this exact text. The comment about the length rule should name "kurz1", because it is no longer the first try.